The sealed type for the product-details transport section is named for visibility, but it also carries the transport methods and the free-transport threshold. Rename it to describe the whole section, and move every consumer on the product-details transport path to the new name.

DetailsStateEmitter is a FlowCollector of the transport visibility type. Its emit hands each value unchanged to ProductDetailsFragment.updateTransportInfoStatic. The sealed class has two cases. Visible holds a list of TransportMethod and an optional Money threshold for free transport. Hidden holds neither. Because of that, the current name describes only one aspect of what the class models, and it does not line up with the fragment method, which talks about transport info.

I am renaming the sealed class to TransportInfoSection and leaving its Visible and Hidden cases as they are. This keeps the change small and avoids touching the code that matches on those cases. Keeping the visibility name and only adding comments is the other option, but the mismatch with the fragment method would remain. The rename then has to reach every consumer on the transport path: this emitter's generic parameter and the type of its emit argument, DetailsStateFlowCollector, DetailsStateCollector, the view model's flow type, and probably the parameter type of updateTransportInfoStatic, which still needs a look. The behaviour does not change, so the compiler is the main check. A test should confirm that both Visible and Hidden values still reach the fragment unchanged and in order.